In DataStatisticsActivity, the success callbacks for the renewal and referral screening requests both name their result parameter `obj`. That name says nothing about what arrives, so a reader has to look back at the generic type to know which payload the callback handles. Please give the callback parameters descriptive names that match their payloads. Behaviour must not change.

Each of the two screening refresh paths subscribes with an anonymous observer whose onResultNext receives a typed entity, RenewalEntity in one and IntroduceEntity in the other. Both parameters are called `obj`. The first callback reads getFullMoney and getInterestMoney into tvSchool20 and tvSchool21. The second reads getIntroduce into tvSchool22. Both also hide the progress indicator and set the screening label. The generic name makes these two neighbouring callbacks look alike and hides which data each one renders. I want to rename the parameters to renewalEntity and introduceEntity, after their types, which is the obvious convention here.

This is a pure rename of a local parameter. The types, the method signatures the framework overrides, the formatting calls and the label logic all stay exactly as they are. The override still matches because Java ignores parameter names when resolving overrides. The only other changes are the references inside each body: the two getters in the renewal callback and the single getter in the introduce callback. Nothing outside these methods can see the names, so no other code needs touching. No new test is needed. A compile plus a quick check that both screens still fill in their figures is enough to confirm nothing moved.